The test theCameraListsThisPhonesSubscriptionAsAndroid in RecorderPushFragmentTest currently reaches into the device-login list and switches it on itself, to make up for lifecycle wiring that stays bound to an earlier test's Application. The test should run on its own, leaving that global state alone.

Right now the test starts by calling LoginList.SetEnabled(true). A comment explains why: the registrars' lifecycle hook stays attached to the first test's Application, so the test turns the login list on by hand, the way that hook would. This ties the test to run order and to a static global. It also hides whether AppSession.withProfile(camera).launch() brings the app up properly on its own. I take it the other work now handles the registrars' lifecycle hook per Application, so the manual switch is no longer needed. That still needs a look before I rely on it.

The change itself is small. I delete the call and its comment, and I drop the now-unused LoginList import. No other file needs to change. The rest of the test stays as it is: the UserProfile for "Camera" at 127.0.0.1:37777 and the AppSession block. That test should now show the subscription entry listed as Android without any hand setup. It should pass both when run alone and when run after other tests. A failure would point back to the lifecycle hook rather than to the test.